Every view model launch site in the app gets its coroutine scope from a project-local ViewModelScopes helper. That helper is imported from several different packages under different names. We want every call site to use the standard AndroidX view model scope, so the duplicated helper can go away.

In this action, clicking through deleteAccount gets the LoginViewModel from the fragment. It then launches deleteAccountRequest in ViewModelScopes.scopeOf(loginViewModel), imported from app.lifecycle. Other call sites import a ViewModelScopes from app.viewmodel, app.scopes, scopes, lifecycle, or h8. One of them calls a method named n instead of scopeOf. So there is no single source of truth. The AndroidX lifecycle library already exposes the scope through ViewModelKt.getViewModelScope, which is cleared when the view model is cleared. That matches the existing comment that the request is tied to the view model, not the fragment.

I'll swap the import and the call here and at every other launch site. The DeleteAccountCall and the launch target stay the same. Before deleting the helpers, I still need to confirm that each of them really returns the standard viewModelScope, probably by checking their bodies. If one builds its own scope, for example with a different dispatcher or job, behaviour would shift. A test should pin down that deleteAccountRequest is launched and is cancelled when the view model is cleared.